Walker no longer lines up with the rest of the code. GameCore and Animation have renamed their members: the animation store is now reached through the game's renderer, and frame counts and body boxes have new accessor names. Callers such as BlockMover now call Walker's near-end check as `checkRange`. Walker still uses the old names, so the project does not build. Bring Walker in line with those names, including its own field and public method names that callers now use. Timing, looping and direction behaviour must stay exactly as it is.

Walker keeps its owning game in a package-private field named `context`. It goes through that field whenever it needs animation data. `updateFrame` first checks whether state, frame or `needsReload` has changed. If so, it scans the static vector `GameCore.frameDelays` for an entry `{animationId, state, frame, delay, variant}`, and the first match sets `tableDelay`. It then counts `frameTimer` down and compares `frame` with the frame count from `Animation.getFrameCount(context.animationStore.getAnimation(...))`. `isNearEnd`, the state setter and `directionTowards` ask the same store for the frame count, the state count or the current frame's box.

The trouble is that those collaborators have been renamed around Walker. BlockMover now reaches animations through `game.renderer.getImage(animationSet, variant)`. It reads boxes with `Animation.getBodyRect` and `getHitRect`, and it calls `sprite1.checkRange(0)` where it used to call `isNearEnd`. The per-frame delay table in GameCore probably now goes by `globalEvents`, and I still need to confirm that name in GameCore. Walker still refers to `animationStore`, `getAnimation`, `getFrameCount`, `getFrame` and `frameDelays`, so it no longer compiles against the current code.

I am going to rename Walker's references and its own public surface together. The field becomes `game`, which matches what BlockMover and Creature use for the same object. `isNearEnd` becomes `checkRange`, because callers already use that name. `directionTowards` becomes `directionTo`, and I will fix the javadoc on `getDirection` that mentions it. Another option is to keep the old methods as thin delegates to the new ones. I would rather not, because that leaves two names for one thing in a codebase that is clearly converging on a single vocabulary. The constructor parameter can stay `context`; only the field name is seen from outside the constructor. The `nTemp` and `isRandom` parameters keep their names.

Behaviour has to stay identical, so I will not touch any comparison. `checkRange(n)` stays true only when `frame + n` equals the frame count minus one and `frameTimer == 1`. The looping branch still sets `frame` to the last frame, and `loopCount` of -1 still skips the decrement. The state setter still falls back to the bare direction `sub` when the computed state is at or past the state count, or negative. The null check on the body box in `directionTo` stays. The delay lookup still needs its null guard, since the static table may be unset before loading.

Other places need attention too. `context` is package-private, so any class in the package that reads `walker.context` has to move to `game`; I need to search for that. Every caller of `isNearEnd` and `directionTowards` beyond BlockMover has to be renamed as well. I also have to check that `Animation.frameCount`, `getStateCount` and `getBodyRect` exist with the same argument order as the old methods. I have to check that `renderer.getImage` returns the type Animation expects, and that `globalEvents` still holds the same five-int entries.

A test should pin down the tick behaviour that the renames could quietly break. It should build a Walker over a known animation and step `updateFrame` until `frameTimer` reaches 1 on the second-to-last frame. At that point `checkRange(1)` should be true, and it should be false one tick earlier. A second case should show that asking for a state the animation lacks falls back to the direction value. A third should check that `directionTo` gives the same 0..3 result for points above, below, left and right of the frame centre. A last case should check that a matching delay entry in the shared table overrides the default delay.